The edge check for the swipe pager, AnimationAtEdgeCheck, is written against opaque short names: its base class, its interface, and the type of the menu width state. Nobody can tell what those names stand for without chasing them down. I want it expressed in terms of the real Kotlin lambda and Compose state types, so the class reads and type-checks like the rest of the UI code. Behaviour must not change.

Today AnimationAtEdgeCheck extends te.m_2, implements se.a_2, and holds SwipeState.menuWidth in a local typed as u0.y0_2. Its logic reads the swipe offset through state.offset.d() and compares it to the menu width. With kind 0 it tests offset == -width, and with any other kind it tests offset == width. Both branches also require the width to be non-zero, and both use exact float equality. The logic is fine. The trouble is the types: te.m_2 and se.a_2 are really the Kotlin Lambda base and Function0, and u0.y0_2 is really Compose's MutableFloatState. The opaque names hide that, and the same mapping is being applied across ActionLambda, SwitchLambda and SuspendDispatch at the same time.

So I'll swap in kotlin.jvm.internal.Lambda, Function0 and MutableFloatState, and import the Compose type. I'll keep the offset read through d() as it is, and keep the casts to Number and the exact-equality comparisons untouched. I won't rename d() or restructure the branches here, so the change stays a pure type clarification. SwipeState.menuWidth probably has to be declared as MutableFloatState too, or the assignment won't compile, so that needs a look. A test should pin the behaviour for both edges, for zero width, and for an offset that is only near the edge, which must still give false.